The startup tests only cover the very first launch: a fresh install that registers the device and lands on the first news page. Nothing checks what happens when the app starts again once a user is already registered. On that path the app should still fetch metadata before routing on to the launch screen. On a later start, with metadata already cached, it should refresh that cached metadata in the background and announce the update. We want a test for this returning-user startup so that a regression in the warm-start flow is caught and does not show up only on real devices.

Right now the first-start test registers a local broadcast receiver inline. The receiver collects every integer carried under the data-updated extra into a list. The test then feeds a location, drives registration and waits for the news list to fill with 11 items. Any other startup scenario that wants to watch data-updated broadcasts would have to copy that receiver setup. So I'll pull it out into a private helper that registers the receiver and returns the live list. The existing test then just calls it, and its behaviour stays the same.

For the later-start scenario I need a registered user before launching. I don't want to rebuild the first-start flow. Instead I can run ServiceRegisterDevice directly through AppHost.runService, then wait until FrameworkApplication's getUser_2 returns non-null. That's quicker and puts the app in the state a returning user would have. Then I launch the package's launcher intent. I wait for getMetadata to become non-null and assert that the next started activity is LaunchActivity. That pins down that metadata is fetched first and then routing happens.

The second launch is the interesting part. Metadata is now cached, so the app should route straight to LaunchActivity again. Meanwhile it should refresh metadata in the background. I'll assert the next started activity is LaunchActivity once more, then follow it with AppHost.follow(null, false). Finally I'll check that the collected updates include the Data_Updated_MetaData integer resource. I compare against the resource value rather than a literal so the test follows whatever code the app broadcasts. I use contains rather than an exact sequence, since other update codes may well arrive in between.

Some things to keep in mind. The 5000 ms waits match the existing test. Each test calls the helper on its own, so each gets a fresh list. Receivers registered with the local broadcast manager are probably not reset between tests, though. That needs a look if the list ever picks up updates from an earlier test. The sibling settings tests also use AppHost and the ApiServer. I should confirm that the server is running and that any stored user from an earlier test doesn't leak in, because that would skip registration here.